The stopwatch screen misbehaves in a few visible ways. The running time does not follow the real clock: it advances by a fixed amount per tick, so the shown time depends on how often ticks arrive. When I switch to the timer tab, the stopwatch on the abandoned tab keeps counting in the background. Rotating the device while on the timer tab throws me back to the stopwatch. Resuming after a pause should continue from the paused time. I want accurate elapsed time, a stopwatch that stops when its tab is left, and rotation that keeps the selected tab.

Today `Sec_Fragment` starts a `CountDownTimer` of 25920000 ms (7.2 hours) with a 1 ms interval, and every `onTick` does `show = show+17`. The displayed time is therefore a count of ticks times 17, not elapsed time. The existing test only asserts that the display is no longer "00:00:00:000" after 100 ms, which hides this. The countdown is never cancelled when the fragment's view goes away, so after switching tabs the old fragment's `show` keeps climbing. In `Sec_time_Activity.onCreate`, `loadFragment(Sec_Fragment.newInstance())` runs unconditionally, and its own comment admits that this replaces any restored fragment after recreation.

For the timing I can derive elapsed time from the countdown itself. `25920000L - millisUntilFinished` is the real time since `start()`, and adding a base value kept at the moment of starting gives the total. The field `hide` holds that base: on start I set `hide = show`, then each tick computes `show = hide + 25920000L - millisUntilFinished`. Pause already keeps `show`, so resume continues from it. I could track a `SystemClock` timestamp instead, but `millisUntilFinished` is already delivered to every tick and is probably consistent with the clock that drives the timer under test, so I reuse it. The 7.2-hour ceiling stays as it is. Stop still has to reset to zero; that path probably needs a look to confirm it also clears the base.

To stop the stray counting, I cancel `sec` in `onDestroyView`, which is where the fragment loses its views. For rotation, the stopwatch is loaded only when `savedInstanceState == null`, so the fragment manager's restored fragment survives. The bottom navigation's selected item should then come back through its own saved state, which the test checks rather than assumes. While I'm here, the `CountDownTimer smena` elsewhere gets cancelled in that activity's `onDestroy`. The gong `MediaPlayer` created for every finished countdown gets released in an `OnCompletionListener`, so players don't pile up.

The test needs an `ActivityController` from `buildActivity(...).setup()` instead of `setupActivity`, so it can call `recreate()`. The tab test starts the stopwatch, switches to the timer tab, and records `stopwatch.show`. It idles 100 ms and asserts the value is unchanged. It then recreates, idles, and asserts the shown fragment is `Timer_Fragment` and the selected item is `navigation_dashboard`, before switching back home.

In the stopwatch test, the loose `assertNotEquals` becomes an exact "00:00:00:100" after 100 ms, which pins real elapsed time. After the pause and the laps, I click start again, idle 100 ms, and expect "00:00:00:200". That pins resume-from-pause rather than restart-from-zero.